The Robolectric tests for the customer flows, such as booking a service, paying for orders and claiming coupons, each pull their navigation and lookup helpers from other test classes like NormalAddressActivityTest and MeirongTeacherDetailActivityTest. Each call site also repeats casts such as casting the content pager to ViewPager before finding the visible list. This cross-test coupling makes the tests hard to read and fragile to change. I want these shared steps available to every backend test from a common place, and I want call sites that simply name the screen they are working on.

Right now ServiceYuyueActivityTest statically imports find, fromCentre, giveBack, home, next, row and text from NormalAddressActivityTest, and shown from MeirongTeacherDetailActivityTest. When it checks the waiting orders it digs out R.id.vp_activity_content itself and casts it to ViewPager before asking for the visible ServiceDingdanListView. ServiceDingdanActivityTest and ServiceYouhuiquanActivityTest repeat the same pattern. One test class depending on another for plumbing is the real problem: moving or renaming either one breaks unrelated tests.

The test classes already extend BackendTestBase. I plan to move these helpers there, so subclasses get them without any imports. The alternative the code suggests is a separate static utility class. That would still need imports everywhere, and the helpers already need the base class's waitUntil and user fixtures, so the base class is the better home. I will also change shown to take the activity and resolve the pager itself. That removes the ViewPager import and the cast from each call site. The loaded and slot imports from ServiceDetailActivityTest probably stay where they are, since they are specific to that feature.

The other tests need matching edits, including the tab and text overloads that take an activity, and the camera photo helper should probably move too. The booking test should behave exactly as before. The waiting list should still reach one entry showing "深层补水护理" and "待服务". Running the whole suite should confirm that nothing still resolves to the old static imports.